In the online file screens, deleting a file works only when the test calls the action adapter directly. Pressing the top-menu delete button does nothing, because the screen has no confirmation dialog for it. Rename, new folder and sort are affected the same way. Users need these buttons to work from the screen, and the Google Docs test should exercise delete the way a user would.

Today GoogleDocsOnlineTest deletes "notes.docx" by calling a.actionAdapter.delete(item(a, "notes.docx")). That skips the top-menu button and its dialog entirely. As a result, the test can pass even while the real delete path is broken. The action adapters show their dialogs through showDialog with ids 1, 6, 7 and 8. AbstractOnlineActivity used to give id 1 to its login progress dialog and did not build the other three dialogs. Once the activity builds the sort, rename/new-folder and confirm-delete dialogs, with login progress moved to id 2 to free id 1, the screen path works. The tests should then drive it the way a user does.

The tick, dialogOf and ok helpers in WebOfficeOnlineTest already do this, so I import them rather than copying them. The Google Docs test should tick the "notes.docx" row, open the delete dialog, and press OK with no text, passing null. It should then wait until the served file disappears and assert that it is gone. Ticking the row matters because the delete handler probably acts on the list's current item.